The season "About" fragment loses fields once data arrives. If an earlier update had an empty value, the top info text or the bottom info row stays hidden even after a later update supplies that value. The fragment also may not be listening for the events that deliver this data. Every field should show whenever it has a value and hide only when it has none.

Right now onCreateView inflates the layout and binds the views but never registers the fragment with EventBus, so the onEvent that fills in the data probably doesn't run unless registration happens somewhere else. That needs a look. I'll register there, guarded by isRegistered so recreating the view doesn't register twice. Where the matching unregister sits, and whether it pairs cleanly with onCreateView/onDestroyView, still needs checking. The other fault is in getCorrectTopInfoView and getCorrectBottomInfoView. They only ever set GONE. When a value is present they set the text and never restore visibility, so a view hidden by an earlier empty value stays hidden.

For the top views I set the TextView to VISIBLE when there is a value. For the bottom rows the container is found by naming convention, with layout_ prefixed to the TextView's entry name. That lookup now sits only in the empty branch, so I move it before the branch and, when there's a value, set the LinearLayout to VISIBLE under the same getView() null check. Before the view exists or after it is destroyed, nothing is toggled. A test should push an event with empty values, then one with values, and assert that the text views and their layout_ rows end up VISIBLE. It should also assert that a second onCreateView doesn't register the fragment twice.